When a test waits for a request the app never sends, the shared test helper returns null. The test then fails with a bare NullPointerException that does not say which path was missing. Every caller also repeats the same step of parsing the request body as JSON. A missing request should fail with a clear message naming the path.

Right now the shared helper `request` in AppHost polls `server.takeRequest(5, TimeUnit.SECONDS)` until a request's path matches. It returns that RecordedRequest, or null once a poll comes back empty. Every caller in ApprovalActivityTest, OnesignalNotificationsTest and HelpersTest immediately does `new JSONObject(request(...).getBody().readUtf8())`. OnesignalNotificationsTest even keeps a private `answer()` wrapper just for that. So a missing request shows up as a null dereference deep in a chained call, with nothing pointing at the path.

I'd rather change the helper than add null checks in each test. It should return the parsed JSONObject directly and throw an AssertionError naming the path when the server goes quiet. Since every caller wants the JSON body, nothing is lost by parsing inside. I'll rename it to `posted` because it no longer returns a request. I also need to import JSONObject in AppHost, widen the throws clause to Exception for the JSON parse, update all call sites, and drop `answer()`. Requests to other paths that come first are still skipped and consumed, as before. The existing assertions on inviteCode, userResponse and inviteId should keep holding, and the request count check in HelpersTest should be unaffected.